The generated Moshi adapters in the knowledge-base model package, ArticleCommentResponseJsonAdapter among them, call two opaque helper classes from the messenger core package, fx1 and us4. They use them for null checks and for building "unexpected null" and "missing property" errors. The names say nothing, so the adapters are hard to read and review, and they depend on helpers whose contract is unclear. The adapters should call the standard Kotlin intrinsics and Moshi's own error helpers directly. Behaviour must stay the same: the same checks, the same error messages, the same field names in exceptions.

In the adapter, every parameter check goes through fx1.f with a name string: moshi in the constructor, reader in fromJson and writer in toJson. Every result check goes through fx1.e with a description string: the result of JsonReader.Options.of("data") and the exceptions that get built. Errors come from us4.x when the data field is an explicit null and from us4.o when the object closes without it. The messages passed alongside, "unexpectedNull(\"data_\", \"data\", reader)" and "missingProperty(...)", already say what those calls mean. They match the argument shapes of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Util.unexpectedNull and Util.missingProperty.

The need is readability and a clear dependency, not a behaviour fix. I could write meaningful wrapper methods in com.belretec.messenger.core instead. That would only add a layer over library functions the adapters can call directly, and it would keep the core package tied to Moshi's error formatting. Calling kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util directly matches the style of the sibling adapters I am converting in the same pass: ArticleFeedbackResponseJsonAdapter, ArticleFeedbackPostAllOfJsonAdapter and ArticleCommentResponseDataJsonAdapter. Moshi's internal package is not public API, but generated adapters depend on it anyway.

I keep every argument string exactly as it is: "data_" as the property name, "data" as the JSON name, and the description strings passed to the checks. That way the exception text stays the same, as long as fx1 and us4 really are thin aliases. I still need to confirm that in the core package before deleting anything. I leave the control flow in fromJson alone. An explicit null at index 0 throws immediately, a repeated key overwrites the earlier value, and a missing field throws after endObject. The toJson path still refuses a null value with its existing message, which points to nullSafe().

Other things have to change at the same time. The imports swap fx1 and us4 for Util and Intrinsics. MoshiAdapters and StringBuilderHelper stay as they are. The other model adapters need the same replacement, and once no caller is left I should check whether fx1 and us4 are still used anywhere in the project.

Tests should pin down the error paths. Parsing {"data": null} should raise a JsonDataException whose message names data_ and the JSON key data. Parsing {} should raise the missing-property error. A valid payload should round-trip through fromJson and toJson. A null reader passed to fromJson, or a null writer passed to toJson, should still fail on the parameter check.